Changing a ListMerger through its own list iterator does not work properly. When I call remove() or add() on the iterator while walking the merged list, iteration ends at the wrong place: it stops too early after additions and runs too far after removals. Adding at the very end, whether with the iterator or with add(size(), element), is silently ignored. I want the iterator to track its own removals and additions, and an insert at index size() to append, as it does for an ordinary List.

Right now ListMergerIterator reads list.size() once, in its constructor, and keeps it in mSize. Nothing updates it afterwards. remove() steps mIndex back and deletes the element, and add() inserts at mIndex and moves past it, but the iterator's end bound stays where it was. After a removal, the bound is one higher than the real size, so the iterator can walk off the end. After an addition, the bound is too low, so the last elements are skipped. Separately, add(int, T) relies on getListForIndex. At index == size() that finds no owning list, so the call does nothing. An iterator positioned at the end therefore cannot insert anything.

I don't want hasNext to re-read size() each time. The class documents that the size is captured when the iterator is created. I'll keep that rule and refine it: the iterator follows only its own changes. So remove() decrements mSize and add() increments it. For add(int, T), when no list owns the index and the index equals size(), I'll delegate to add(element), which probably appends to the last underlying list. That still needs a check. An index past size() stays a no-op. addAll(int, …) at size() still returns false. The comment there and the one on iterator() need rewording to say this.

The test should remove during iteration, add twice in the middle, and then add at the end after hasNext turns false. It should check that every original element is visited exactly once, and that the final merged contents show the removal and all three insertions in order.